When I tap "提交审核" to submit the repayment form and the request then fails (no network, or a reply the app can't parse), the button stays disabled and keeps its in-progress look. I then have to leave the screen to try again. After a failure the button should come back and I should be told that the submission failed.

Before posting, the submit handler disables button_tjsh and changes its text and colour to an in-progress state. The onError callback passed to OkHttpClientManager.postAsyn only prints the request, so a network failure leaves the button stuck. The JSONException catch in onResponse only prints the stack trace, so a malformed reply leaves the button stuck the same way. The cause is simply that neither failure path undoes that earlier state.

In both places I restore the button to its normal state: background colour #1AAD19, text "提交审核", clickable again. I also show a ToastTool message. It reads "提交失败，请检查网络" for a network error and "提交失败" for a parse error, so the user can tell the two apart. The reset is repeated in both places instead of being pulled into a helper. That keeps the change small, although a helper would be tidier. I should check that the restored colour and text match what the button shows before it is pressed. I should also check whether the successful-response branches that report a server-side failure need the same reset. A test should simulate a network error and a non-JSON response, then confirm the button becomes clickable with its original text and a toast is shown.